The test helpers that cut a screen off the network are copied into several places. The clinic steps and the order UI each have their own reflective `network` helper. The messages and login tests poke `mPresenter`/`mService` inline. `Backend.offline` only accepts an Activity, so it can't serve fragment-based screens. Tests should share one way to take any screen offline and back online, and one way to wait for a list's spinner to stop.

Right now `Backend.offline` looks up `mPresenter` declared on `BaseRxActivity` and `mService` declared on `AppBasePresenter`, so it only works for activities. For fragments, `ClinicSteps.network` and `OrderUi.network` do the same reflection through `BaseRxRequestFragment`. Those two also stash the old service and hand it back so the caller can restore it later. `MessagesTest` does it inline with `ReflectionHelpers`, and so does `LoginScreensTest`. `OrderUi.stopped` and an inline loop in `MessagesTest` both idle the main looper in 200 ms steps until a `SmartRefreshLayout` returns to `RefreshState.None`.

I'll change `offline` to take an `Object` and use `ReflectionHelpers.getField` and `setField`, which find the field anywhere up the class chain. That lets one helper cover both activities and fragments. Going back online rebuilds the service against `ConstantHttp.HTTP_HOST_URL` instead of restoring the saved instance. I'm assuming nothing depends on the exact original object, which probably holds since both are built the same way through `RestApi`. The spinner wait moves to `Backend.stopped`.

With that in place, the `network` helpers in `ClinicSteps` and `OrderUi` go away, and so do their now-unused imports. Their callers need to switch to `offline`. I still have to check every call site that relied on the returned service. The messages test should still show a failed load-more stopping, with the next one asking for the same page.